The Minix test currently checks screen capture only by calling the use case directly and reading bytes from its result. That leaves the real path a server-issued screenshot command takes untested: the command goes through the device management helper and the view model, and it should come out as a successful action result that carries the saved image. I want the test to cover that whole path. It should confirm that the image written to disk holds the captured bytes and is reported as PNG. That way, breakage in the routing or in saving the file gets caught.

Right now `minixRunsRootCommandsWithoutDeviceAdminAndGeniatechUnmutesAudibly` calls `minix.getScreenCapture().getOrThrow()` and checks that `capture.bytes` is `[1, 2]`. That only proves the use case hands back bytes from the root `screencap` command. Real screenshot requests come from the server. They enter `DeviceManagementViewModel.onServerCommandReceived` with a `DeviceModel` and a `DeviceAction`, get dispatched through `DeviceManagementHelper` to the right use case, and reach observers on `actionResults`. None of that dispatch, nor the step that turns raw bytes into a `ScreenCaptureResult` with an output path and mime type, is exercised today.

I'll build a real `DeviceManagementHelper` from every use case it needs: the Minix one under test, Amazon with its service connector, Sony, Philips, Qbic, Geniatech, TCL, and TCL DS with an `ExtManagerTclDsDeviceController`. The Geniatech instance is already built later in the same test, so I'll create it once, earlier, and reuse it for the helper and for the unmute check. That way the test doesn't hold two copies. Then I'll wrap the helper in `DeviceManagementViewModel(helper, logger, io)`. I'd rather drive the view model than call the helper directly, because the view model is the real entry point and the result stream is what consumers see.

Timing is the tricky part. `actionResults` is probably a hot flow, so I must subscribe before sending the command or the result could be emitted and lost. I'll start `async { viewModel.actionResults.first() }` on the `io` scope first, then call `onServerCommandReceived(DeviceModel.MINIX, DeviceAction.GET_SCREEN_CAPTURE, "a1", "get_screen_capture")`, then await. There is still a small window where the collector may not be attached yet. If that shows up as flakiness I'll need to look at how the flow is buffered. The result should be a `DeviceActionResult.Success` whose data is a `ScreenCaptureResult`. The casts will fail loudly if the routing produces anything else.

The test should pin down three things. Reading `File(capture.outputPath)` must give back `[1, 2]`, which proves the image was actually written. `mimeType` must be `"image/png"`. And the command log must still start with `reboot` then `screencap`, which confirms the screenshot still goes through the root command runner. The Geniatech unmute assertions stay as they are.